The test helpers that reset the app's default EventBus repeat the same reflection trick in many places: People, AppStart, several test classes, even one test calling another test's @After method. Each place does it a bit differently. I want one shared way to drop and own the bus, so every test cleans up the same way.

Right now People.logIn nulls EventBus's static defaultInstance through ReflectionHelpers. It then installs a fresh default bus with the Robolectric application registered and posts the userInfo message. That reset-and-install pair is exactly what AppStart.ownBus already does, so logIn can call ownBus instead. People.logOut only nulls defaultInstance. AppStart.end does the same after it stops polling. MainMyFragementTest does it with raw java.lang.reflect.Field, and UpdateUserActivityTest and SettingsActivityTest create a MainMyFragementTest just to borrow its @After.

I'll pull the nulling into a public AppStart.dropBus, next to ownBus. ownBus and end call it, and every test's @After calls it directly. People.logOut then has no purpose, since it is really an AppStart concern, not a people one. Its callers move to AppStart.dropBus, and the ReflectionHelpers and RuntimeEnvironment imports in People go away. ImApplicationTest installs its own direct-executor bus, so it can only share the drop step.

What the tests should still pin down is the existing guarantee. After each test the next getDefault hands out a new bus, so Applications and screens from earlier tests don't answer events.